The permission-required activity's injector implements an interface and callback method whose names (e.d_2, a) are unclear. Because of that, it is hard to see that this is the listener that runs once a context becomes available. It should use the standard AndroidX context-available listener, like the other activity injectors.

Right now PermissionRequiredInjector implements e.d_2 and overrides a(Context). That callback reads the base activity and returns at once if the base is already injected, so only the first call gets past the check. The type and method names say nothing about what they are. The sibling injectors for Premium, PremiumDiscount, NonGpSplash and NetworkDetection are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and this one should match them. I am keeping the body as it is. Only the implemented interface and the overridden method name change, so the injected guard keeps working the same way.

Renaming the override on its own would break @Override, so the interface has to change together with it. Whatever registers this injector, probably the base activity's addOnContextAvailableListener call, needs a look to confirm it accepts the AndroidX type. Any leftover references to e.d_2 also need checking. A test should confirm that the first onContextAvailable call injects and that a second call on the same instance returns early.